The session-state getters have names that do not match what they hold. For example, the bank-card-bound flag is read through isNotificationsEnabled, and the loan type is read through getScore. This makes the message list and the profile screens hard to read and easy to misuse. The getters should be named for the data they actually return, and callers should read cleanly.

In the message adapter, a type "32" message row becomes a link to BindBankCardTipsActivity when SessionState's isNotificationsEnabled() is false. The click handler checks the same call again at tap time. A user with a bound card by then gets a toast instead. The comments already say this is the bank-card flag, so the getter name is simply misleading. The same mismatch runs through the other screens. getScore holds the loan type (1, 2, 3), getRank holds the loan apply status, getLevel holds the user's sex, and getSessionId holds the user id.

I rename the getters on SessionState rather than add comment-documented aliases, so no misleading accessor stays around to be picked up again. Behaviour must not change. Each call site keeps the same comparisons and branches, and only the accessor name moves to isBankCardBound, getLoanType, getLoanApplyStatus, getUserSex or getUserId. Every caller has to change with it, which the compiler will enforce. A test should pin that a bound card suppresses the link and an unbound card opens BindBankCardTipsActivity.